The GraphQL interface definition keeps a parsed copy of the schema on every service for its whole lifetime, even though the schema text itself is already stored. We want the definition to hold only the source URL and raw SDL content. Loading should still reject invalid schemas as it does today.

Right now the load path reads the SDL through the loader and passes it to GraphQLUtils.getGraphQLDefinition. It stores the resulting TypeDefinitionRegistry in a field, and getTypeRegistry exposes that field. Any GraphQLException is wrapped in InvalidDefinitionException. The registry is a second, parsed copy of what getContent already returns, and it has to be kept alive alongside the text. I want to drop the field and its getter. I still want to call getGraphQLDefinition, though, and throw away its result, so that a malformed schema still fails at load time. I do not want to skip parsing and accept broken SDL silently.

Callers of getTypeRegistry have to change. The importer test that asks the registry for a "Book" type can instead check that getContent contains "type Book". Other users of the getter probably exist elsewhere and still need a look. A test should show two things: a valid schema loads and caches with its content intact, and invalid SDL still raises InvalidDefinitionException.